The create-account phone step, and probably other phone steps, call the phone-number helper by names it does not offer: a country lookup from a region code, reparsing typed text with the cursor kept, checking a number and getting it back in E.164, and formatting it for display. Without these, the phone flow cannot build or validate a number. The helper should answer to these calls.

Today the companion of PhoneNumbers already has the machinery: buildCountryInfo turns a region code into a CountryInfo, reformatWithCursor reparses a SearchValue against a country, isValidNumber checks a number against a region, and toE164 produces the E.164 form. The view model, however, calls countryInfoFor with the repository's country code, and the phone steps probably call parsePhoneNumber, validatePhoneNumber and format. I would rather add thin named entry points that delegate to the existing functions than rename those functions. Renaming would probably break other callers of buildCountryInfo and reformatWithCursor, and I have not checked them all.

validatePhoneNumber returns the E.164 string only when isValidNumber accepts the number for countryCode.regionCode, and null otherwise, so the caller gets one value to branch on. format parses the number and prints it in INTERNATIONAL form. Because parse throws on junk, I wrap it in runCatching and hand back the input unchanged on failure. Tests should pin down three things: a valid number comes back in E.164, an invalid one gives null, and unparseable text passes through format untouched.